Several actor behaviours go wrong because the code reads fields that nothing ever sets. Entering through a target always faces the actor right instead of following the target's flag. The action 14 check that should give way to action 13 after enough ticks can never pass. Linked actors never resolve their stored id. States that should keep an attached effect aligned, or drop it on exit, work on the motion child instead. I want each of these paths to read and write the field the rest of the class already maintains, and the field documentation to match.

In `Actor`, the two links are easy to mix up. `partner` is documented as the secondary actor that states 43 and 96 place each tick, creating it with `spawnPending` when it is null. `child` is documented as the actor that receives motion in `pushStateToParent`. Many states treat `child` as an attached effect: they copy `facingLeft`, `posX` and `posY` into it, or set it to null on transitions. Two examples are the grip/ledge exits through actions 23 and 25 and the challenge-mode branch that calls `createChild(8, 8, 5, depth - 1)`. The block that spawns a marker on `blockingSprite` does the same, and so does the cleanup that drops a link left in action 14 unless we are in action 11. That mix-up means these states never align the attached effect with the actor, and a motion child can get dropped by accident. I will point all of these at `partner`, switch the creation calls to `spawnPending` with the same arguments, and move the "attached actor" documentation onto `partner`.

Three fields look like stale duplicates. `options` is private and only read, as `target.options & 1`, so it is always 0 and `facingLeft` always ends up false. `airCount` is a private static that is only read in the `action == 14` test, so `>= 8` can never hold. `linkId` is read in `updateMotion` and in the `enterLink` call, but the actor id is actually kept in `coins`. Action 28 already treats `coins` as an id to look up and resets it to -1 once the lookup succeeds. I will remove these fields and read `flags`, `moveTicks` and `coins` instead. The `linkId` doc line moves onto `coins`. Removing the fields rather than wiring them up avoids keeping two copies of the same state in step. It also makes the compiler flag any other reader. `linkId` is public, so I still need a project-wide search for other users, and probably a loader that should be writing `coins`.

I am less sure about the `moveTicks` choice. It assumes `moveTicks` counts ticks spent in the current action. I should confirm it is reset on `setAction`; otherwise the 13 transition could fire too early. I also need to check that bit 0 of `flags` means facing left for door-like targets, and not something else for other kinds.

`anchorPoints` keeps its field, but I will drop its comment about entries 2 and 3 being the camera anchor. I cannot back that description, and a wrong comment is worse than none. I will move the declaration down next to the other late fields.

Edge cases follow from the renames. `target.flushChild()` is now guarded by `target.partner != null`, so I should check that `flushChild` releases the partner and not the child chain. The same applies to the drop-through branch that flushes a kind-14 link. In action 132, `spawnEffect(17, 45)` is gated on `partner == null`. That only stops it spawning every frame if `spawnEffect` assigns `partner`, so this needs a look. The `coins != -1` guard keeps the one-time lookup, since `coins` returns to -1 after a hit.

Tests should pin down three things. Entering through a target whose `flags` bit 0 is set leaves the actor facing left. An actor in action 14 moves to 13 once `moveTicks` reaches 8. A link with a stored id resolves to that actor. The existing hero test that hurts the player with `onEvent(4, …)` and checks action 11 can also assert that `bonusScores[1]` falls. That catches health handling in the reworked hurt states.